The play-song interceptors and permission-refresh strategies no longer compile against the current MLogEx logging API. They reach the player and optimize-playlist loggers with Kotlin property syntax. Player logging needs to keep working, with the same messages and the same interceptor behaviour.

Today SafeAnchorInterceptor logs "enter SafeAnchorInterceptor" through MLogEx.player. If PlayBuilderSafeAnchor.startWithSafeAnchor() is false, it logs "isUnSafe" and returns null, which stops the chain. Otherwise it proceeds with chain.playArgs. The same MLogEx.player form shows up across PlayBlockInterceptor, SongPermissionInterceptor, the refresh strategies and others, and PlaySongInterceptor also uses MLogEx.optimizePlaylist. My guess is that MLogEx now hands these loggers out through static getter methods. Kotlin only turns instance getters into property syntax, so that would explain why the accesses break; I still need to check MLogEx to confirm.

I could add a Kotlin-side shim or annotations on MLogEx so the old property syntax works again. Calling getPlayer() and getOptimizePlaylist() directly is simpler and gives every call site one form, so I'll do that. Each of these files needs the same edit, and no message text, TAG, control flow or null-return path changes. A check should pin down that the module compiles and that the unsafe-anchor case still logs "isUnSafe" and returns null.